The update check sends its version lookup as a form POST, even when the update library asks for a GET. The update URL already carries its own query, so the request should go out as a real GET with any parameters added to the query string. The helper should handle only the update lookup, nothing else.

Right now `UpdateAppHttpUtil.asyncGet` just hands off to `asyncPost`, which builds an `OkHttpUtils.PostFormBuilder` and sends every entry of `params` as a form field. The comment says OkHttpUtils only offers a form POST, but that is not so: `OkHttpUtils.get()` exists and has a `params` method. So the lookup goes out with the wrong method. A server that answers only GET, or that reads query parameters and ignores the body, will then give an error or the wrong result. The class also has a `download` method that does nothing but report "not supported".

I plan to make `asyncGet` a direct GET built with `OkHttpUtils.get().url(url).params(params)`. I keep the same `StringCallback` that sends errors to `onError` via `String.valueOf(e)` and sends the body to `onResponse`. I will drop `asyncPost` and `download` altogether rather than leave dead stubs, so the `HttpManager` interface must shrink to match. I still need to check that nothing else calls those methods. I also need to check how `params` joins onto a URL that already has a query, and whether it can be null. A test should confirm that the request method is GET and that the query string holds both the original query and the extra parameters.